Three account screens misbehave. With no stored session, the user centre and forum pages show an empty web view instead of the error text. After one page fails to load, the web view stays hidden even when the user moves on to a page that loads fine. On the voucher list, pulling down to refresh while the next page is still loading disturbs that load, and the list can end up wrong. Each case should behave sensibly, and tests should pin that behaviour down.

In WebViewFragment, an empty token sets the web view to GONE and then straight back to VISIBLE, so errorView never appears. That is a slip: the second call should show the error view. The WebPageClient problem is a stuck flag. onReceivedError sets pageLoaded to true, and onPageFinished brings the web view back only while that flag is false. Nothing ever clears it, so one failure hides every page after it. I clear pageLoaded in onPageStarted. I can't clear it in onPageFinished, because that runs for the failed page too and would undo the error screen. While I'm in onPageStarted I also record the page's address in pageUrl, which the bridge methods in WebJsBridge compare with the host of the fragment's own url.

For vouchers, MyVoucherDropDownListener sets pageIndex to 1 and reloads even while a bottom load is still out. The two requests then race over pageIndex and the list, and the reset probably lands while the next-page response is being handled. I could try to cancel the pending bottom request, but nothing suggests the loader supports that. So I make a pull-down that arrives while requesting is set only call onDropDownComplete, which stops the spinner from sticking, and leave pageIndex to the load that is running.

The test covers all three. Opening the user centre with no session must show tv_web_error. After a session is stored, a reported error followed by a start and finish on another address must leave the web view visible. On the voucher list, once the first page is in, a bottom load followed at once by a pull-down must still leave "voucher 0-1" at the top after the requests settle.